The helper that prints "Random item from list: " followed by a randomly picked element is called through a class and method whose names (`a_2` and `A`) say nothing about what they do. Every demo and filler routine across the project calls it this way, so anyone reading those routines has to open the helper to learn what the line does. I'd like the helper and its method to have descriptive names, and every call site updated to match, so the code reads clearly. The printed output and behaviour must stay exactly as they are now.

Right now each routine in RandomDemoTasks builds a list, shuffles it with ListUtils.shuffle, and then calls `a_2.A` with three arguments: a StringBuilder that already holds "Random item from list: ", the String returned by ListUtils.randomItem, and a PrintStream, which is System.out stored in a local `out`. The class comes from an import of `android.support.v4.media.a_2`. The call shape suggests the helper appends the item to the builder and prints the result to the stream. The names make that a guess, though, and I'll confirm it against the helper itself before renaming.

The problem is readability, not behaviour. What `a_2` and `A` mean is unclear, and the same call appears in many places: RandomDemoTasks has it in about nine methods, and the pattern repeats in the FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity classes. Many of those files use the fully qualified `android.support.v4.media.a_2.A` instead of an import. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping it in the same package, so the package part of each qualified reference stays valid and only the last two segments change.

I can see two other routes. One is to inline the work at each call site, appending to the builder and calling println directly, and then delete the helper. That spreads the same two steps across dozens of methods and makes it easy for one site to drift from the others. The other is to keep `a_2` and add a well-named method that delegates to it. That leaves the unclear name in place and gives two ways to do the same thing. A straight rename keeps the single shared implementation and the identical output, and leaves nothing behind to explain.

The argument types and their order stay the same, so no call site needs anything beyond the name change. That covers the Degcug6Activity call, which passes `new StringBuilder(100).append(...)` instead of a plain constructor; `append` returns a StringBuilder, so it still fits. It also covers the call sites where the argument list wraps onto a second line, including the one that breaks inside the randomItem call. Only the class and method names on the first line change there. The `(String)` cast on the randomItem result stays put, since the helper's parameter type is unchanged.

Beyond RandomDemoTasks and the classes above, I still need to search the whole project for any remaining `a_2` references: other fully qualified uses, wildcard imports of the package, or string-based lookups. Any of these would break quietly or fail at compile time once the old class is gone. Other files also change and I should sweep them all in the same pass, so the project never compiles against both names or neither.

For verification, compiling the project proves every reference was updated. A test should check that a representative routine still writes exactly "Random item from list: " followed by one element of the shuffled list, on a single line to the given PrintStream. Capturing System.out around one of the RandomDemoTasks methods and asserting that prefix, and that the suffix is a member of the list, would catch any accidental change in formatting or in which stream the helper writes to.